The list and task controllers, among them AttendanceReportTask, MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask and PelreRaListLoader, still take a ResultCallback2 and report through onResult2. This duplicates the project's ResultCallback contract. Callers should be able to pass an ordinary ResultCallback and receive results through onResult. That way there is one result-callback contract across the app, and new screens don't have to implement a parallel interface.

Right now AttendanceReportTask's constructor takes a ResultCallback2 and hands it to BaseListController's constructor. Every outcome goes through callback.onResult2 with a Result that carries requestCode. That covers the network onError path, the missing-data exceptions caught in the handler, and the successful report. The sibling tasks follow the same pattern. I want them all on ResultCallback/onResult so there is one interface instead of two. Keeping ResultCallback2 around as an alias or adapter would leave the duplication in place, so I'm switching the parameter types and call sites directly. The payloads stay exactly as they are: the report object or an EmptyResult, tagged with requestCode, and the null-callback guards are kept.

This only compiles if BaseListController's constructor and its callback field accept a ResultCallback. I probably need to change that, and also check that ResultCallback declares onResult(Result). Every activity or fragment that constructs these tasks and implements onResult2 has to move to onResult, or it will stop compiling or silently stop receiving results. After that, ResultCallback2 may have no users left, which is worth checking. A test should pin down that AttendanceReportTask calls onResult exactly once with requestCode in three cases: a report on success, EmptyResult when data or report is null, and EmptyResult on network error.